The music screens misbehave once more than one activity uses the shared base class. After you leave one screen and return, it can stay unbound from the music service, because the decision to reconnect looks at shared global state rather than at that activity's own connection. The playback broadcast receiver stays registered after the activity stops. The quick-controls fragment is also committed from a background thread. Each activity should reconnect and listen only while it is visible, and the fragment should be set up without threading problems.

Right now `onResume` binds only when the static `MusicServiceHelper.service` is null. `onStop` unbinds and clears this activity's own `serviceHandle`. If another activity still holds the shared service, a returning activity sees a non-null static field and never rebinds, so it runs with no binding of its own. The check should be on `serviceHandle`, which belongs to this activity and is null exactly after `onStop` or before the first bind.

The receiver `playbackStatus` is registered in `onStart`, and the comment says it is unregistered in `onDestroy`. The start/destroy pairing means a second `onStart` after a stop would register again. The fix is to unregister in `onStop`, the counterpart of `onStart`, and update the comment to match. I wrap the call in a try/catch that swallows the error, because `unregisterReceiver` throws if the receiver was never registered, for example when `onStart` failed before that point. I still need to look at whether `onDestroy` also unregisters it. If it does, that call must go, otherwise it runs a second time and throws.

The AsyncTask builds the `QuickControlsFragment` and commits a `FragmentTransaction` inside `doInBackground`, which runs on a worker thread. Fragment work belongs on the main thread, so I move it into `onPostExecute` and leave `doInBackground` returning "Executed". Committing after the state is saved could still be a risk if the task finishes late, and that is worth checking. Tests should cover three cases: stopping and resuming while another activity keeps the service bound still rebinds; repeated start/stop cycles do not stack receivers or throw; and the quick-controls fragment appears in `quickcontrols_container`.